Suspending on a future is spread across several awaiter helper names and call shapes: `await`, `awaitFuture`, `awaitValue`. Coroutine call sites should go through a single, consistently named entry point, so that the await behaviour is easier to find, read and keep uniform.

In this file, three suspend points call `FutureAwaiter.await(pending, this)`. At each one the code sets `label` and, in two places, first stores state in `savedValue` (the snapshot, and later the container) for use on resume. It then returns `suspended` if the await suspends; otherwise it carries on with `result`. The need is not a bug here. Other coroutines reach the same helper under different names, such as `awaitFuture` in the settings coroutines and `awaitValue` in the wind-down block. That spread makes the await path hard to follow, so the call should move to the consolidated `FutureCoroutines.await`.

I am only retargeting the call. The label numbers, the `savedValue` handling and the `result == suspended` check all stay exactly as they are. The state machine therefore resumes at the same labels, and an await that completes at once still flows through unchanged.

The other files must move together with this one, including those not yet touched. Otherwise leftover references to `FutureAwaiter` will break the build, so I need to search for any remaining `FutureAwaiter` calls.

A test should pin down two cases. One suspends at each label and resumes, checking that the saved snapshot or container is still used. The other completes at once, checking that the value is passed through unchanged.